The shared test backend is gaining another society member in flat B/201, needed for the new operator-and-engineer helpdesk scenario. The members directory test still expects exactly four rows, so it will fail. It should expect the fuller list and confirm the new member is shown.

Right now the directory test checks that the request carries society_id "1" and the session token. It then waits until the list adapter holds exactly 4 rows and checks for named rows such as "Vikram Shah B/201", "Meera Iyer A/102" and "Kiran Desai B/201". The helpdesk test now signs in as an operator and an engineer, so the seeded store probably gains a person. The directory then has five rows, and the wait for exactly 4 never succeeds.

I could relax the wait to "at least 4", but an exact count is what catches the directory wrongly dropping members or showing extras. So I'll wait for 5 and add a check that "Nisha Joshi B/201" is among the rows. That pins both the count and that the new member shows up with the correct flat. I still need to confirm that the directory lists every society member whatever their role, because the new user likely has a staff-type role.